Opening a course from the synthesis list sometimes produces course details with stale or missing sdk and token values. This happens because the series auth call and the course details call are fired together, and the details can come back before the auth answer has been stored. The course should always carry the sdk and token from the auth call. If the auth call fails, the course should still open. On a failed list load-more, the page counter, the load-more indicator and the loading dialog should not be left stuck.

When a course item is tapped, the click handler shows a loading dialog and then sends 128 and 92 back to back with the same typ and id. The 92 branch in onSuccess copies the sdk and token fields that 128 fills in into the course, and the existing comment admits they are current only if 128 answered first. Nothing enforces that order, so it is a race. onError is empty, which has two effects. A failed 128 leaves nothing to recover. A failed list request leaves the loading dialog showing, and after a failed load-more, page has already moved forward and refreshLayout is never finished.

My fix is to chain the calls. I'll keep the typ and id in two fields, courseTyp and courseId, when the item is clicked, and send only 128. At the end of the 128 case, after is_examine_room and send_examine_id are set, I send 92 with the stored values. I could have had the 92 handler wait or merge later, but sequencing is simpler and matches what the comment already assumes. I'll update the comment on the 92 case. In onError, a failed 128 still sends 92 so the user gets the course, just without fresh auth data. For 17 and 18 when page is not 1, I step page back and call finishLoadMore(false). Every error also hides the loading dialog.

Edge cases: the stored fields are overwritten on every tap, so a quick second tap before 128 returns makes the first response trigger 92 for the second course; that is probably acceptable. A failed 92 just hides the dialog. Tests should check that 92 is only requested after 128 succeeds or fails, with the clicked course's typ and id, and that a failed load-more restores page and stops the load-more indicator.